The dialog that opens a stream, along with other screens, still gets its loading animation from the catch-all MiscUtils helper. UI helpers like this should come from one UI-focused utility, so that callers use a single consistent source for themed loading animations.

Right now OpenStreamDialog's constructor finds the llRoot, loadingTV and lavLoad views. It then passes the LottieAnimationView to MiscUtils.setOpenAnimation before storing the action. MiscUtils is a grab-bag. Other callers use it for Rx scheduling through ioToMainSingle, for the Lottie refresh header and for this animation. The work is to move these callers onto UiUtils in com.zalnotix.module.base.utils. For the loading animation the UiUtils entry is setThemeAnimation, so in this dialog I swap the import and the single call. The view wiring and the action assignment stay as they are.

The same swap has to happen in the other places. EconomicsFragment needs it for both the loading animation and the refresh header. The presenters and CountryRequests need it for the io-to-main helper. I would keep a shim on MiscUtils instead of this spread-out edit only if some callers could not move. A check should confirm the dialog still shows a running lavLoad animation when it opens. It should also confirm that nothing still imports the old MiscUtils.setOpenAnimation.